The login-by-number screen no longer matches the navigation graph and the fragment base classes it is built on, so the project does not compile. Its navigation to OTP verification and to password entry, and its use of the view model, refer to names that no longer exist. The screen should build again and behave as before: guest login leads to OTP verification, and a registered number leads to password entry with the typed number and the post-login action.

LoginIDFragment reaches its view model through getViewModel() for three things: observing guestLoginResult and registrationCheckResult, calling checkRegistration from the continue button, and calling guestLogin when a number is not registered. It navigates with LoginFragmentDirections.actionGlobalVerifyOtpFragment and actionLoginPasswordFragment2, passing the number under the argument name number. Those names have probably drifted from the navigation graph's action ids and argument names and from what the base fragment exposes, so the generated directions and accessors no longer line up. The IdNumberFragment and SelectMobileNumberFragment call sites need the same kind of realignment, with renamed directions, nav args and view model parameters, plus showError in place of showErrorMessage.

I will fix the call sites to match the current names rather than rename the graph entries back. Other screens probably share these actions, and renaming them in the graph would break those screens. So I switch to the viewModel property, toVerifyOtp and toLoginPassword, and pass mobileNumber together with actionAfterLogin from args. The VerifyOtpArgs contents stay the same: GUEST_LOGIN as the source and the typed number as the contact. The branching in onValidityChanged stays the same too. I still need to check that the password fragment reads its argument as mobileNumber. A test should confirm that a registered number navigates to password entry with the typed number and actionAfterLogin, and that an unregistered number triggers guestLogin and then OTP verification with GUEST_LOGIN as the source.